The photo-selection and web-view activities each name their log tag field differently (TAG2, TAG3, TAG4, TAG6). That makes the code inconsistent and awkward to copy between classes. One picker even logs under another activity's name. Each class should use a plain, uniform tag field naming itself.

In SelectPhotoClipActivity the log tag lives in a private field called TAG3, holding "SelectPhotoClipActivity". It is used only in onActivityResult: once when the UCrop result is OK and once when UCrop reports RESULT_ERROR. The numeric suffix carries no meaning and differs in every sibling class, so I am standardising on TAG. The sibling activities get the same rename. SelectPhotoClipAndFromPicLibraryActivity also gets its tag value corrected, since it currently logs as the auto-clip activity. Here the string value is already correct, so only the identifier changes, and the log output should stay identical.

I am keeping it a plain instance field rather than promoting it to a static final constant or moving one into the base class. That keeps this a pure rename. First, though, I need to check whether BaseActivity already declares a TAG that this private field would hide. Every TAG3 reference in this file must change, or the build breaks. No behaviour changes, so a compile plus one crop success and one crop error, checking the tag in the log, is enough.